Every adapter that loads a goods, brand or icon picture casts the result of helper.getView to ImageView before passing it to imageLoader.load. The cast is redundant noise and keeps otherwise unused ImageView imports alive. Drop the redundant casts so the binding code reads cleanly.

In FavoriteAdp.convert, the image for R.id.imgGoods goes through imageLoader.load with an explicit (ImageView) cast on helper.getView. BaseViewHolder.getView is probably generic in its return type, inferring the target from context, so the cast adds nothing. The compiler should infer ImageView from the load parameter. Once the cast goes, FavoriteAdp no longer uses ImageView at all, so its import should be removed too. I am not writing a helper like a loadInto(helper, id, url) method. The goal is only to stop repeating the cast, not to change the loader's API.

The same pattern appears in GoodsListAdp, GoodsListNewAdp, GoodsInOrderAdp, BuyImmediatelyMakeOrderAdp, CateLevel3Adp, ClassificationHeaderAdp, HomeGoodsListAdp, LuckGoodsAdp, ImgNavAdp, IconCateAdp and BrandAdp, so they change together. Where ImageView.ScaleType is still referenced, the import stays. Inference could fail if a load overload accepts a View supertype, so I need to confirm the overloads resolve the same way. Behaviour should be unchanged, and a compile of every adapter is the meaningful check.